The past-questions subjects screen, which shows each subject as a card, no longer builds against the current shared libraries. Its analytics, navigation-defaults and image-loading helpers have been renamed or replaced. The subject model now exposes its identifier and its extra metadata under different names. The base screen now expects its analytics name as a property. The screen must compile against these APIs and behave as before: log "pq_subject_select", open the chapters deep link for the chosen subject, show the subject image, and report "pyq-subjects-page" as its analytics name.

Today each card's click handler logs "pq_subject_select" through AnalyticsProvider.getAnalytics() before navigating, with a bundle whose missing fields go in as nulls. It then builds a "tellefen://past-questions/chapters" URI from the country, exam group, exam, subject.slug and title, adding the optional filters only when they are present. It navigates with NavOptionsConfig.applyDefaults. The image is a NetworkImage fed a URL from ImageUrls.sized, sized to the 60dp box, with a 250 ms CircularReveal. A null image passes a null model. The description prefers "pq_description" from subject.meta, then subject.description, then an empty string. The screen name comes from an overridden getAnalyticsName().

None of those entry points exist in their old form anymore. Other callers are already moving to AnalyticsProvider.get() from the analytics package and to NavOptionsConfig.configure from the navigation package. Shared composables now use RemoteImage from the ui package, which takes a plain URL string and a modifier. On Subject, the identifier is id and the metadata map is keyValuePairs. The base fragment now declares analyticsName as a property, so the override has to become an overriding val.

I want straight renames at each call site rather than local adapters that keep the old names alive, because that matches how the sibling actions are being updated. The image is the one spot where this is more than a rename. RemoteImage takes a non-null string and, as far as I can tell, has no reveal option. So I call it only when image is non-null and drop the CircularReveal. I also drop ImageUrls.sized, since that helper is gone. This changes behaviour: the request no longer asks for a 60dp-sized image and the circular reveal disappears. I accept both for now. With the guard, a subject that has no image makes no RemoteImage call at all.

Edge cases to check: subject.id has to carry the same value the deep link's subject segment used to get from slug, or the chapters screen will resolve the wrong subject. I need to confirm that against the model. The description order stays the same, keyValuePairs then description then "", and the HtmlCompat rendering is untouched. The analytics bundle still puts nulls for missing fields. The event is still logged before navigating, so a selection is recorded even when navigation fails.

A test should pin the event name and bundle keys on click. It should check that the deep link path uses subject.id and that the optional query parameters appear only when present. It should cover the description fallback when keyValuePairs lacks "pq_description" or is null, and check that analyticsName still reads "pyq-subjects-page". A UI check should confirm that a subject without an image renders its card without crashing.